Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView, ListView and so on. These casts are redundant now that the lookup returns a generic type inferred from the target, and they add lint warnings and noise. They should go, with behaviour unchanged.

In MtTimePickerDialog's createContentView, the cancel, sure and title views are fetched with view.findViewById and each result is cast to TextView. The same pattern appears in the pull-to-refresh layouts, adapters, dialogs and activities. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is inferred from the assigned type, so the explicit cast is dead weight that the IDE flags as redundant. I plan to drop only the cast and leave the assignment and the rest of each statement alone.

Where the result goes into a variable typed as plain View, such as toolbar, there is no cast to remove. One edge case needs care: a call used inline as an argument or receiver, like the ImageView cast before setImageResource in MyWalletActivity. There the target type is not inferred from an assignment, so the cast must stay. Runtime behaviour does not change, because the generic version still gets a checked cast at the assignment. So a compile check and the existing UI behaviour are enough to verify it, and no new test is needed.